When reading stored test records from the SP70B EXP spirometer, the result reaches the app before the device has answered the closing request that follows the last record. The reader is still marked busy at that point. An app that deletes the records as soon as it gets the result, as the plugin does, is probably refused or ends up racing the device. The result should arrive only once the exchange is really over and the device is free for the next job.

Today, when the last record arrives, the code sends the closing case-range request. That is 126 (0x7E) in the branch shown, or 0x7F when deleting. It then waits 500 ms and calls deliverResult right away. This happens in two places that share the same pattern. The device's answer comes later, with 0x7E or 0x7F in cmdBuf[1]. That answer stops the process thread and the timer and calls initData, but nothing is reported. So onSuccess fires while isReadingData is still true. A listener that calls deleteData inside onSuccess therefore reaches the device while the read is formally still running. I will move reporting to the answer branch. There I clear isReadingData first, then call deliverResult, then initData, so the listener sees an idle device. I am not adding a flag or a guard around deleteData, because the answer packet is already the natural end of the exchange.

Both early deliverResult calls have to go, or the result arrives twice. The answer is only handled while isReadingData is true, which it still is until that point. If the device never answers, nothing is delivered, so I still need to check how the timer path reports in that case. Sp80bDevice has the same flaw and needs the same fix. A test should read records through the SDK against a fake device, delete inside onSuccess, and assert one result and then a successful delete.